The time slot picker goes wrong in three ways. Picking today late in the afternoon shows a start on the wrong date at a time outside the working day, when it should show tomorrow at 09:00. Picking the same day number in another month is treated as picking today, when it should start at 09:00 on that day. In a locale whose AM/PM markers differ from English, such as Spanish, the chosen slot is lost and the order goes on with the current time instead. Customers then book times they never chose, so all three should be fixed and covered by tests.

In `onDateSet` the code decides whether the picked date is today by comparing `dayOfMonth` with today's day of the month only. A pick of the same day number next month falls into the "today" branch. There, `selectedDate` is now plus two hours. If that hour is above 18, only the date moves forward; the hour and minute stay as they are, and `dateString`, already formatted from the picked day, stays as today. A shifted hour of exactly 18 is not caught at all. On "next", the date handed on is parsed back from `btnSelectedDate`'s text with "dd MMM yyyy hh:mm a". When that parse fails, `calendar` keeps the current time, so the slot the user chose is silently dropped.

I will compare the formatted `dateString` with today formatted the same way, so that day, month and year all count. The late-day test becomes `>= 18`, which sets the next day at 09:00 and reformats `dateString` so the button shows the date the start falls on. When the parse fails, I fall back to `selectedDate`, because it is the same start the button shows. Making every text written to the button parse in any locale would mean reworking each place that writes it. The fallback fixes the hand-off without that.

In `PickTimeSlotActivityTest` I need a helper that opens the time slot screen from a parts cart with the clock at a given hour and minute, using the existing `clockAt` zone trick, plus a `pick` that calls `onDateSet` with a `Calendar`'s fields. The first test sets the clock to 17:00. Picking today must show tomorrow's date and "09:00 AM". Picking today's date plus one month must show that date and "09:00 AM". Expected dates are formatted with "dd MMM yyyy" in the default locale, the same pattern the screen uses. The edge at 16:00, where the shifted hour is exactly 18, is the case the old strict comparison missed.

The second test sets the default locale to Spanish, opens the slot at 10:00, taps `txtv_select_available_time_6` and then next. It asserts that `RawData.getSelectedDateForService()` has hour 18, which is the chosen slot and not the current time. Because the test changes the default locale, `@After` must restore both the time zone and the locale. Otherwise later tests would run in Spanish.